Intent flags across the launcher are written as raw integers such as 268435456. Nobody can tell at a glance which flags are set, and mistakes hide easily. These literals should be replaced with the named Android constants. Behaviour must stay exactly the same.

In LauncherDataLoader, where the favorite app entries are built, the launch intent gets `intent.setFlags(268435456)` before it is stored in `appInfo.intent`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I can swap in the constant and the runtime behaviour does not change. I am using the framework constant rather than a local named constant so readers see the standard API name directly. The call stays `setFlags` and is not turned into `addFlags`, because that would change semantics if the intent already carried flags.

The same cleanup applies in other places. Some raw values are combined flags: 270532608 is NEW_TASK plus RESET_TASK_IF_NEEDED, and 268468224 is NEW_TASK plus CLEAR_TASK. Each has to be written as an OR of constants whose sum matches the literal exactly. Some `getSharedPreferences(..., 0)` calls in those places move to `Context.MODE_PRIVATE` in the same pass. A check worth having is that the resulting flag integers equal the old literals.